The city picker popup drives its three wheels through single-letter calls such as a(...), c(0) and e(), listens through a type called kankan.wheel.widget.d_2, and has its adapter extend kankan.wheel.widget.a.d_2. No one can tell from these names what any call does, and they no longer match the descriptive wheel API that the rest of the view code is moving to. The popup should use the readable wheel API for setting adapters, current items and scroll listeners. Its behaviour must stay exactly the same: province changes reset city and area, and city changes reset area.

Right now CityPickerPopup builds three wheels: province, city and area. For each one it calls a(adapter) and c(0), which in practice set the adapter and then select the first entry. For the province and city wheels it also calls an overloaded a(listener) to add a scroll listener. The listener fields are typed as kankan.wheel.widget.d_2. The inner ListWheelAdapter extends kankan.wheel.widget.a.d_2<String>. It overrides a(TextView) to set a sans-serif typeface and a(int, View, ViewGroup) to record currentPosition before handing off to super. The same name a means four different things here: set the adapter, add a listener, and, on the adapter, both configure a text view and build an item view. That makes the file hard to read, and the overloads are easy to mix up.

The need is consistency as much as readability. The wheel API is being renamed everywhere at once. In the other files, ProvinceChangeListener and CityChangeListener now implement OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and read the wheel's position through getCurrentItem. AddressPickerPopup switches to setViewAdapter, setCurrentItem and addScrollingListener, and its adapter extends AbstractWheelTextAdapter with configureTextView and getItem. Because the two listener classes change their interface, this file has to type its listener fields as OnWheelScrollListener and import that type, or it no longer compiles.

I am mapping each call one to one: a(adapter) becomes setViewAdapter, c(0) becomes setCurrentItem(0), a(listener) becomes addScrollingListener. In the adapter, a(TextView) becomes configureTextView and a(int, View, ViewGroup) becomes getItem. I could also merge this adapter with AddressPickerPopup's CityWheelAdapter, since the two do much the same thing, but that would change behaviour and scope. I am keeping this a straight rename.

The superclass line needs care. The new base is cn.dorlavik.tingshuo.android.mobile.view.ListWheelAdapter<String>. It has the same simple name as the inner class, so it has to be fully qualified, or the inner class would refer to itself. Whether that class really exists with a configureTextView and a getItem to override, and takes the same constructor arguments, still needs a check. Otherwise the @Override annotations fail.

The order of calls matters, and I am keeping it: set the adapter, set the current item to 0, then add the listener. The existing get(0) calls still assume at least one province and at least one city, so empty data throws IndexOutOfBoundsException as it does today. A test should open the picker and check that all three wheels start at index 0. It should then scroll the province wheel and confirm the city and area wheels reload and reset to 0. It should scroll the city wheel and confirm only the area wheel resets. Finally, it should check that items still render in sans-serif.